The Fire obstacle places itself on its tile using a bare numeric alignment argument (1). Centering the fire on the tile should read clearly, so the call should say outright that it centers, with the same on-screen result.

When Fire is created, it grabs the board from SpaceGemsGame's screenRouter, inserts itself at order 50, and calls setPosition with the tile's x and y and a literal 1 as the alignment. In libGDX, 1 is the value of Align.center, so the fire is already centered on the tile's coordinates. The problem is readability. A magic number here hides the intent, and someone editing it could easily mistake it for a scale or offset, especially since setScale and 3*s sizes follow right after.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Behaviour stays the same because the constant equals 1. The scale and size logic after it doesn't change. It's probably worth checking the other Obstacle subclasses for the same literal, but this file only touches Fire. A test could confirm that a Fire's centre lands on the tile's x and y, but a visual check is probably enough for a change that only renames a constant.